The screen-building code is full of casts that restate a widget's own type before reaching its `st` view, for example when wiring click listeners or returning the root view. They add noise and hide the real types. The code should reach `st` directly with unchanged behaviour, so it is easier to read and maintain.

In this settings screen, the back icon's click listener is attached through `((tx)backIcon).st` and the generate button's through `((an)generateButton).st`. `backIcon` is probably already declared as `tx`, since `src` and `layout_margin` are called on it directly. `generateButton` is probably already an `an`, since it takes `textColor`, `textStyle` and `textSize` directly. If so, these casts do nothing. The same pattern runs through other builder classes, including a `LinearLayout` cast on `st` before `setLayoutParams`. That method is defined on every View, so the cast and its import can go.

I drop the casts rather than adding typed helper accessors. The fields already carry the right types, and an extra layer would just move the noise elsewhere.

Before dropping each cast, I need to confirm two things. First, that the variable's declared type really matches the cast type. Second, that `st` on that type exposes `setOnClickListener` or `setLayoutParams`. Otherwise the code stops compiling.

Runtime behaviour is identical, so the check that matters is a clean compile. After that, a smoke test should confirm that back, generate and the other buttons still fire their listeners.